Several GUI tests each build and send the same SNMPv1 test trap by hand, with their own copy of the snmp4j setup. The copies have already drifted: one sets the community target to version 1 and another does not. The trap-sending should live in one place in the shared test utilities so every test sends an identical trap and only picks the agent address.

Right now TrapDisplayTest registers a node at 127.0.0.1 and then builds the trap itself. It makes a PDUv1 of type V1TRAP with enterprise TestNetwork.ENTERPRISE, generic ENTERPRISE_SPECIFIC and specific trap 7, and sets that agent address. It sends this to udp:127.0.0.1/162 with community "public", version 1, over a fresh DefaultUdpTransportMapping, then closes the sender. NodeJobsTest repeats almost the same code for agent 127.0.0.2, but it never sets the target version. The only thing that really differs between them is the agent address, so that becomes the one parameter of a shared helper.

I'm putting the helper in TestNetwork because it already owns ENTERPRISE and the other network setup for tests. I'll call it sendTrap(agentAddress). It throws IOException like the code it replaces and keeps the explicit version1 setting, so both callers get the same trap. Here the call replaces about a dozen lines and the snmp4j imports go away. NodeJobsTest switches to the helper in the same way. The test's behaviour should not change: it still polls the trap table until a row shows up and still checks the node's row colour. So the existing assertions are the check that the helper sends a trap equivalent to the old inline one.